The claim status screen takes its claim count and its missing-miles claims from the general member profile data. It should use data specific to claim status, so that the in-progress figure and the past and in-progress claim lists show the member's actual missing-miles claims.

Right now the view holder reads memberProfilePageParam.getClaimStatusCount() to decide between the zero state (grey arcs, empty figure, "none" icon) and in-progress data. The list-building code walks getMemberProfile().getMissingMilesRequests(), after checking that both the profile and its request list are non-null. So the fragment depends on the member profile carrying the missing-miles requests. I'm moving both reads to the claim-status data on the same param object: getMissingMilesCount() for the count and getClaimStatus().getMissingMilesRequests() for the claims. That keeps the count and the lists coming from one source.

The null guard stays in the same form: a null claim status or a null request list still yields two empty lists. The per-claim failure handling stays as it is, so a claim that fails still lands in neither list. The page param probably needs these accessors added or filled in wherever it is built, and that still needs a look. A test should pin down that a zero missing-miles count gives the zero state and that claims from the claim status are split correctly into past and in-progress.